The post-actions test that collects a post through the share dialog assumes the signed-in user's kept attentions list already holds exactly three entries. Now that the test fixtures give users more follows, that assumption breaks. The test should check that collecting adds one attention, whatever the user already follows.

Right now the test clicks 收藏 and then waits until Screens.kept("attentions").size() equals 4. It reads the new record from index 3. Both numbers encode how many follows the signed-in user had in the seeded data. The sibling tests show that data is changing: some users now follow more people, PersonalHomeJobsTest expects higher attention and fan counts, and other tests sign in as specific accounts to get a known follow state. A hard-coded 4 will go stale.

I don't want to pin a new absolute count, because it would break again the next time fixtures move. So I read the size of the kept attentions into a local before clicking 收藏. Then I wait for that size plus one, and read the collect record at that captured index. This relies on the new attention being appended at the end, which the old index-3 read already assumed. The assertions stay the same: COLLECT_POST type and attentionId 501.